The bitmap-loading Glide target doesn't build cleanly against public library APIs. It pulls null checks and failure wrapping from okio's internal helpers, stores a kotlin SafeContinuation (an internal coroutine class), and extends CustomTarget as a raw type. Because of that, its onResourceReady(Object, NoTransition) doesn't match Glide's generic callback signature. I want the class to rely only on the public Kotlin runtime and Glide APIs, type its Glide callback for Bitmap, and keep its behaviour: resume the suspended caller exactly once with the bitmap or with a failure carrying the configured message. It also has to stay callable from Kotlin.

Right now the target calls _Util.checkNotNullParameter from okio and builds the failure result with Okio.createFailure. It also declares setContinuation with a SafeContinuation parameter. None of these are public APIs meant for this use, so the class depends on other libraries' internals. Because the class extends CustomTarget without a type argument, onResourceReady is written as taking Object and NoTransition. That probably isn't a real override of Glide's Target<Bitmap> callback, which takes the resource type and a Transition<? super R>. The fix is to extend CustomTarget<Bitmap> and write onResourceReady(Bitmap, Transition<? super Bitmap>). The null check and failure wrapping should use the public Kotlin runtime, Intrinsics.checkNotNullParameter and ResultKt.createFailure. The same okio-to-Intrinsics swap goes through the sibling providers, factories and view models so they stay consistent.

For setContinuation, the obvious choice is a typed Continuation<? super Bitmap> parameter. My understanding is that Kotlin reads a Java method whose last parameter is a Continuation as a suspend function. That would break the Kotlin call site that passes in its own continuation. So I take Object and do an unchecked cast to Continuation<? super Bitmap> inside, with a comment explaining why. The Kotlin callers probably pass a SafeContinuation today, and that still needs a look to confirm they compile unchanged.

The field stays nullable and is cleared after the first resume. That means a later success or failure callback cannot resume the coroutine a second time. The handler-based clear on the main looper stays as it is. The leftover cast of obj to Bitmap in onResourceReady is now redundant but harmless.

Tests should pin down three things. A ready bitmap resumes the caller with that bitmap. A load failure resumes with an Exception whose message equals exceptionMessage. A second callback after either one doesn't resume again.